Several Robolectric tests each build their own fake USB camera the same way: a device at a fixed bus path with the camera's vendor id, registered with the USB manager. The copies drift, and one keeps its own hard-coded vendor id. I want one shared way to plug in the camera so every test simulates the same device.

Right now EvoCameraTest's plugIn creates a UsbDevice through Shadow.newInstanceOf, sets mName to "/dev/bus/usb/001/002" and mVendorId to EvoCameraDetector.CAMERA_USB_VENDOR_ID, and registers it through the shadow UsbManager. CaptureTest, ActivationTest and GlassesFree3DTest repeat that block. LaunchApp's UsbCamera does the same, but with its own VENDOR_ID constant of 0x2E1A, which only a comment ties to the detector. I'll move all of this into one Phone.plugCamera() that returns the device, since EvoCameraTest, ActivationTest and LaunchApp need the instance later, for replugging or for the attach intent's EXTRA_DEVICE. A base test class isn't an option because LaunchApp is a static helper rather than a test, so a static utility fits better.

Each caller then drops the imports it no longer needs: Shadow, File, UsbManager, Context, EvoCameraDetector, and, where nothing else uses it, shadowOf. I'll keep usbManager() in EvoCameraTest for now. It is probably still used for unplugging, so that needs checking. Nothing here changes behaviour, so the existing tests should still pass. The one thing worth pinning down is that the device plugCamera returns is the same one the USB manager lists, with the detector's vendor id.